The survey test's comments carry internal tracking labels, "Q1:" on the class Javadoc and "G9:" on the sign-in sync comment. Nobody reading the test can decode them. The comments should describe the behaviour in plain words, so the test reads clearly without outside context.

SurveyTest has a class Javadoc that begins with "Q1:" before describing the flow: a survey downloaded for a trigger, answered on the survey screen, and its answers sent to the back end. In signInAndSync, the comment above the call to ConfigManager.beginPostStoreConfigUpdateTasks starts with "G9:" before explaining that the store update after sign-in fetches the store's surveys. Both prefixes are opaque codes. They mean nothing to a reader, and the text after them already says what matters.

I will drop the prefixes and capitalise the Javadoc's first word. The wording stays otherwise the same, and so does the code: the server start, the sign-in, the config update and the wait for the "S-1" SurveyEntity are untouched. No test changes behaviour, so there is nothing new to assert.